On the gift list screen, pulling up to load more while the list is empty crashes the app, because the paging cursor is read from a last entry that does not exist. Also, after a pull-to-refresh clears the data, the adapter keeps showing stale rows until the new page arrives. Loading more on an empty list should simply end the spinner, and refresh should clear the visible rows right away.

In the springView listener, onRefresh clears giftList and calls getGiftList(0), but it never tells giftAdapter. So the RecyclerView still points at rows that are no longer in the backing list. That is at least stale display, and probably an inconsistency error if the user scrolls before the response arrives. onLoadmore reads giftList.get(giftList.size() - 1).getRowNum() on the assumption that the list holds at least one entry. An empty list, whether after a clear, a failed first load or an empty result, makes that call index -1 and throw.

The fix calls notifyDataSetChanged right after the clear. In onLoadmore, when giftList is empty, it calls springView.onFinishFreshAndLoad so the footer does not spin forever, then returns without a request. I keep the guard instead of falling back to getGiftList(0), since a zero cursor from load-more would pile a first page onto whatever refresh is already fetching. A test should check that load-more on an empty list makes no request and stops the loading state, and that refresh empties the adapter at once.